Saved payment and payout method loading in the onboarding is private to its file, so the view model's flow and its tests cannot trigger a refresh of the saved cards and bank accounts. Its summaries also use field names that no longer match the summary data class (paymentMethodId, brand, lastFour, expiresLabel). The loader should be reachable within the module and build summaries that match that class.

Today loadPaymentMethods is a private extension on FrameOnboardingViewModel. It asks PaymentMethodsAPI for the account's payment methods, and if the list is null it clears _savedPaymentMethods. Otherwise it maps cards to summaries with the brand uppercased, the last four digits and an expiry like "4/27", and it maps ACH entries to "BANK" summaries with an empty expiry. Because it is private, nothing outside this file can call it. The view model and its tests (a Robolectric test now exercises the onboarding flow) need it, so I make it internal. That matches how proveOtpProvider is being opened up, and public would expose an implementation detail of the SDK.

PaymentMethodSummary is defined with paymentMethodId, brand, lastFour and expiresLabel, so the named arguments id, type and expiry no longer compile. I rename them and leave the values untouched. Bank entries keep an empty expiresLabel, as the class doc says. The mapNotNull skipping of entries without an id or card stays as it is. A test should check that a card comes out with an uppercased brand and a "M/YY" label, that an ACH method appears only in payouts with brand "BANK", and that a null list empties the saved cards. Callers elsewhere that read the old property names probably still need updating.